The channel list screen has three problems. Search opens the same search screen for every channel, so the street snap channel (type 3) never gets its own search, where each result can be collected and shared as a snap. Paging only asks for more subjects when exactly 800 have loaded, so after the first page of results the list almost never grows. Pulling down to refresh refills the subjects but leaves the pager on its old page. After a refresh, the pager should show the first subject.

Right now the search handler builds a bundle with CHANNEL_ID, CHANNEL_NAME and CHANNEL_TYPE, then always launches ChannelSearchActivity. The street snap channel now has its own ChannelSearch2Activity, which takes the same extras and whose rows collect and share through its presenter. I will choose the target class by channelType == 3 and keep the one bundle. The other option is to send CHANNEL_TYPE and let ChannelSearchActivity decide, but that puts snap-only collect and share logic into the generic screen. A direct choice is simpler. The saveBehaviour("02", channelType) call stays as it is.

In onPageSelected, more data is requested only when the user is on the last fragment and (nowIndex + 1) % 800 == 0. That hard-coded 800 does not match the real page size, so a full page of, say, 10 rows never triggers a load. I will use ChannelListPresenter.rows in its place, so the check stays tied to the value the presenter requests with. That mirrors how the search activities test subjectList.size() % rows. One edge case remains: if the last page is exactly full and the server has nothing more, one extra empty request still goes out. That is acceptable here.

onRefreshData, which the item fragment calls on pull-down, sets page = 0 so that showView clears and refills both lists. The ViewPager stays at its current index, though. If the refilled list is shorter, that index can point past the end, and the binding shows whatever subject now sits there. I will call setCurrentItem(0, false) before loadData() so the pager lands on the first subject without an animation.

Tests should check three things. Search from channel 3 opens ChannelSearch2Activity and other channels open ChannelSearchActivity. Reaching the last page with a multiple of rows increments page. A refresh returns the pager to index 0.